Several adapters and screens call utilcode helpers with unclear names: `x.a(...)` for the empty-field check and `ToastUtils.s(...)` for toasts. Nobody reading them can tell what they do without digging into the library. The wholesale company result list, and the other adapters and activities like it, should call the library's clearly named empty-string check and short-toast methods. What the user sees should stay the same.

In `WholesaleCompanyResultAdapter`, `convert` shows "无" for the supervising org (`operateOrg`) and the inspection date (`insDate`) whenever `x.a` returns true for the field. The batch span's `onClick` raises a toast through `ToastUtils.s("批次信息")`. The behaviour is fine, but the names hide their intent, and the same pattern runs through the cold-chain adapters, `CompanyAdapter`, `WholesaleCompanyListAdapter` and `RiskLevelScoreInfoActivity`. I'm switching every call site to `StringUtils.isEmpty` and `ToastUtils.showShort`. I'm not adding a local helper in `cn.gallerix.core.utils`, because the library already provides these, and a wrapper would just be one more name to learn.

The risk is semantic drift. `StringUtils.isEmpty` probably treats null and zero-length strings as empty. Whether `x.a` also treated whitespace-only strings as empty still needs a look. If it did, I would use the blank-check instead, so that fields containing only spaces still render "无". The same question matters more in `ColdChainStockAdapter`: there the check guards `Integer.parseInt(entNum)`, so any input the new check lets through goes on to the parse. In this file the click listener registration on `twDelete` and the other text bindings stay as they are. A test should bind items whose `operateOrg` and `insDate` are null, empty and populated, and assert "监管机构：无", "检查时间：无" and the raw values respectively.